On the fly screen, the first tap passes the aircraft's speed to the seek bar before the coordinate result has set its range. The thumb then ends up in a wrong or invalid position. Until a range is set, a progress value should leave the thumb where it is.

IxtetoSeekBar's setProgress clamps progress to minValue. It then stores mDefaultThumbOffSet as (progress - minValue) * 100 / (maxValue - minValue), and requests a layout and a refresh. onMeasure turns that percent into mThumbOffset. Before a range is set, both bounds are 0, so the divisor is 0. The float division then gives NaN or an infinity, and that probably poisons the thumb offset on the next measure. The fly screen hits this because the speed arrives before the range does.

The simplest guard is in setProgress itself. I only recompute the stored percent when maxValue != minValue, and otherwise keep the offset it already holds. requestLayout and refresh still run either way. I prefer this to faking a default range, because that would invent bounds the caller never gave. It also covers any equal-bounds case, not just 0..0. The test inflates the real layout, sets progress 5 with a listener attached, and checks that the shown value stays 0.